The pull-to-refresh base class exposes its overridable hooks and fields under single-letter names such as a(), b(), a(Bundle), b(Bundle) and a(TypedArray). Subclasses like the SSWebView pull-to-refresh wrapper must override these opaque names, so it is hard to tell which method decides "ready for pull at start", which one restores state, and so on. This invites mistakes when new refreshable views are added. I want these hooks to have descriptive names that match what they do, with no change in behaviour.

Right now the web view subclass overrides b() and a() from PullToRefreshBase. Reading their bodies, b() answers whether the view is ready for a pull at the end, and a() answers the same for the start. It also overrides a(Bundle), which calls super and then restores the SSWebView state, and b(Bundle), which calls super and then saves it. Each method first checks PatchProxy.isSupport with an index (13114 through 13117) and dispatches through it if a patch is present. Nothing here is a bug. The problem is that the names give no hint of what each override is for, and it is easy to swap a() and b() by accident.

The base class is being renamed along the lines of the familiar pull-to-refresh API: isReadyForPullStart, isReadyForPullEnd, onPtrRestoreInstanceState, onPtrSaveInstanceState, handleStyledAttributes, plus fields like refreshableView and headerLayoutList. Because of that, every subclass has to follow in the same step, or the @Override annotations will fail to compile. In this file I rename the four overrides and the two super calls inside the state methods. I leave the PatchProxy arguments alone. The class arrays describe parameter types and return types, and the rename changes neither, so that dispatch should still work. I could add new named methods that delegate to the old ones, but that would keep the confusing names around, so a straight rename is better. Other subclasses, such as the recycler base, need the matching field and method renames. Any callers elsewhere in the project that use the old names still need checking.

A test should confirm three things: pulling from the top and the bottom of the web view still triggers refresh only when the view is scrolled to that edge, save and restore still round-trip the WebView state through the Bundle, and the super implementations are still invoked.